The report screen's view-model factory provider refers to lifecycle and dependency-injection types only through unclear short names such as z.a_2, c.b.c_2 and c.b.f_2.c. It also offers only a static method, so a component cannot hold it and ask it for a factory later. It should be written against the real androidx ViewModelProvider.Factory and Dagger types, and be usable as an injectable provider like the other screens' providers.

Right now ReportFactoryProvider declares that it implements c.b.c_2<z.a_2>, but all it has is a static provideViewModelFactory. That method calls ReportModule.createViewModelFactory and passes the result through c.b.f_2.c with the non-null @Provides message. Those names say nothing to a reader, and other code uses the real types. I'm making the class implement Dagger's Factory<ViewModelProvider.Factory>. It will hold the ReportModule and a Provider<ReportViewModel>, and get() will delegate to the static method with viewModelProvider.get(). That matches what I'm doing in ReportViewModelFactory, LoginViewModelFactoryProvider and TabLibraryViewModelFactoryProvider, which keeps the pattern consistent. The alternative, making it a plain static helper as in TextSpeechFactoryProvider, would drop the instance form.

The null check moves to Preconditions.checkNotNull with the same message. I'll also update the comment, which still names SingleViewModelFactory. I should probably check that ReportModule.createViewModelFactory really returns ViewModelProvider.Factory. I also need to see how callers and the component build this provider now that it has a constructor. A test should show that get() fetches the view model lazily from the provider and that a null factory throws with that message.